The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. Under that version, the meter-reading task detail list adapter no longer compiles: its view holder import and one helper call refer to API that has since moved or been renamed. The adapter must build and behave as before.

MaterReadingTaskDetailListAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains setText calls on the helper, with one setBackgroundRes call between them. That call picks the red status shape when readStatus is 0 and the green one otherwise. In the newer library, BaseViewHolder lives in the viewholder subpackage and setBackgroundRes is now setBackgroundResource, so both references break. The other adapters in this migration all make the same import change, ArrangeTheSchedualTypeAdapter also renames setBackgroundRes, and where they need a context they use getContext() in place of mContext.

The smallest correct fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and rename the call. Nothing else changes: same arguments, same red/green choice. The chain still compiles, which probably means setBackgroundResource still returns the holder. I still need to check whether this adapter uses mContext or the old animation API anywhere else, and how getUnit and the imported Animator are used. A quick check on a read and an unread row should show the correct status background and text.